Every Robolectric test class repeats the same annotation to install the root-detection shadow. Anyone writing a new test has to remember to add it, or the test runs against the real root check. The shadowing should apply to the whole suite without each test class declaring it.

Right now each test class lists ShadowRootBeer in its @Config shadows, and several also import ShadowRootBeer along with Config. That includes MyFirebaseMessagingServiceTest, the login, splash, search, sales and content tests, and LinkedInActivityTest. LinkedInActivityTest does not extend BackendTestBase, so putting the annotation on that base class would not cover it. I want the shadow configured in one place that reaches every Robolectric test, probably a suite-level Robolectric configuration. Where it finally lives still needs a look.

With that in place, I strip the per-class annotation and the now-unused Config and ShadowRootBeer imports. UserProfileActivityTest keeps its own @Config, because it still needs ShadowImageDecoderFromFile; only ShadowRootBeer comes out of its list. SplashActivityTest exercises the rooted-device path, so I need to confirm it still fakes root through ShadowBuild or similar. A test should pin down that a class with no @Config still gets the shadowed root check, and that the rooted-device splash case still stops.